Adding or removing a user on a voicemail mailbox opens a sysdb access handle that is never released, so every such command leaks one. On a long-running config service these pile up. The handle should be released every time, whether the update succeeds or throws.

Right now the add-user and delete-user paths in mbox_user build a SysdbAccess on "/sw/apps/Voicemail/mailboxes" inline and call set with "addUser" or "deleteUser" on the mailbox name. No reference is kept, so relse is never called, and each command probably holds on to whatever the handle owns until something else cleans it up. I'll put the handle in a local and call a.relse() in a finally around the set call. That way a sysdbException from set still releases the handle and then reaches the existing catch, which builds Response(3) as before.

The success response, Response(1), and the canon_uid call stay where they are. If the constructor itself throws, there is nothing to release, so it stays outside the try. A test should check that relse runs after both a successful set and a failing one, and that the responses are unchanged. Other users of SysdbAccess in this class probably deserve a look too.